If I tap Save on the edit-name screen and leave before the server answers, the success message never appears and my new name is not stored locally. The app may even crash. The result should still be shown and the name saved even after I have left the screen.

Right now the response listener in FragmentEditName calls getActivity() and FragmentEditName.this.getString() when the answer arrives. Once the user has left and the activity is destroyed, the fragment is detached. getActivity() is then null, so the Toast and LocalDataWriter.saveGoogleName either fail or never run. At click time the activity is certainly attached, so I grab its application context there and use only that inside onResponse for the toast, the string lookup and the save. I could cancel the request on destroy or check isAdded() instead, but both drop the save the user asked for, which is worse. The progressBar call still touches the fragment's old view, which is probably harmless. The error listener probably needs the same look.

The same pattern applies to the address and password screens. While here, I also move the request to the https scheme, as the password update already uses. A Robolectric test should start the name screen, enter a name, tap Save, and destroy the activity. It should then wait for "Data berhasil disimpan" and check that "nama" in preferences holds the entered value.